The diagnostics service responds to testEcho and testDatabaseConnectivity, but it gives no way to check vCenter connectivity. A caller needs to call testVirtualCenterConnectivity on com.vmware.contentinternal.diagnostics.clsDiagnosticService and get back a success flag plus a message saying which vCenter was reached, so operators can confirm that link.

The test in RestoreCleanupInventoryJobTest drives the service dispatcher through helpers named ok and call. It already asserts that the diagnostics service echoes "hi" and that testDatabaseConnectivity returns success true. As far as I can tell the service has no handler for testVirtualCenterConnectivity yet, so a call to it probably fails or comes back as unknown. I need to add that operation with the same response shape as the database check: a success boolean, and a msg string that names the endpoint. That keeps it consistent with the existing diagnostics.

The message should read "connected to vc @ " followed by the configured vCenter URL. In this test setup that URL is https://127.0.0.1:443/, and the trailing slash has to match exactly. I still need to check where the handler reads the URL from, so that the test fixture supplies that value. The test should assert success is true and pin the exact msg text, so the URL formatting can't drift unnoticed.